In the feed, tapping like or collect twice quickly, before the server answers, can save the action twice, leaving duplicate records and a wrong count. Each fast double tap should count once. The address picker should also show a marker at its starting location as soon as it opens, not only after the user taps the map or asks for their location.

As I read the feed row handlers, a tap on good_ll or cover_ll sends its save request straight away. Nothing seems to note that a request for that row is already pending, so a second tap probably sends a second save. That would leave two LikeTab or DynamicCollectTab rows and push the good_tv count one too high. I plan to ignore taps on a row while its request is in flight and clear that state once the answer or an error comes back. Disabling the view would also work, but the adapter rebinds views, so I would rather keep the pending state with the item than with a view. I also prefer this to removing duplicates on the server, which leaves the count flickering. The error path must clear the state too, or a failed request would lock the button.

In FeedTest I'll click each control twice back to back. For like, the test waits for "4" and checks that LikeTab has one row. For collect, it waits for exactly one DynamicCollectTab row and a collectionCount of 1. For SelectAddressActivity, I want a marker placed at the starting latitude during setup. Right after setup, the first overlay in baiduMap should sit at select.latitude, before ib_loc or any map click. The related collect-page, detail-page and date-util fixes get their own tests.